The vault's file-action listeners are hard to read and maintain. Constructor parameters carry generic type-derived names such as detailVaultFragment and fileUtils. Collections are raw ArrayList. Locals are named arrayList and file2, which say nothing about what they hold. Some class names end in a bare "2" that does not describe what the listener does. I want these classes cleaned up so the names say what each thing is and the collections are properly typed. The delete, move and rename behaviour must stay exactly as it is today: same recycle-bin handling, same cover-note updates, same progress callbacks.

In DeleteConfirmListener, the constructor takes detailVaultFragment and fileUtils and stores them into fields named fragment and vaultStore. When the "recycle bin" preference is on, which it is by default, the listener builds a raw ArrayList. It creates a temporary file2 for each selected path, adds it to the list, and empties the folder's cover note if that note points at the file. It then resets vaultStore.position to 0 and hands the list to CopyAndLogTask on the io scheduler, observing on the main thread. The raw list means the compiler cannot check what CopyAndLogTask receives, and the names force the reader to trace types back to learn what is meant.

I will rename the constructor parameters to match the fields they fill. The list becomes ArrayList<File> named files, and the new File goes straight into it without the file2 temporary. I am keeping everything else as it is: the loop over selectedFiles by index, the cover-note check, the position reset, and the CopyAndLogTask wiring. I keep the loop as it stands, not converting it to the for-each form the move listener uses, because this pass is about naming and typing, not rewriting control flow. I also leave the raw Observable declaration alone. Typing it would mean knowing CopyAndLogTask's emitted type, and that still needs a look.

The same treatment goes to the sibling listeners. MoveFileDialogListener2 becomes MoveSelectedFilesListener, and RenameFolderListener2 becomes RenameFileListener, since it renames a file and not a folder. That one's Pair gets String type arguments, so its casts can go. FileListLoader loses the fileArr local alias and a duplicate name assignment. Any references to the renamed classes elsewhere, probably in DetailVaultFragment, must be updated so the build compiles. Tests should confirm nothing changed behaviourally. Deleting with the recycle bin on should still pass every selected path to CopyAndLogTask in order, with position at 0. A selected file that is the folder cover should still leave an empty note.